The framework database adapter is built on home-grown interfaces, and its transaction methods call the wrong platform methods, so transactions misbehave. It should implement the standard androidx SupportSQLite interfaces, with each call forwarding to the matching platform method, so that androidx-based consumers can use it.

ProgramBinder now implements our own BindableStatement. It has two kinds: kind 0 records bound values in a list, and the other kind forwards binds to a SQLiteProgram at the same 1-based index. FrameworkStatement extends it, so the bind methods it inherits act on the SQLiteStatement that executes. Moving to SupportSQLiteStatement means ProgramBinder has to implement SupportSQLiteProgram, and that interface also requires clearBindings, which ProgramBinder lacks today. I am adding it on the same kind switch the bind methods use. Kind 0 clears the recorded list, and every other kind calls clearBindings on the SQLiteProgram. Handling it per kind matters because the list-backed kind has no program behind it.

Alongside this, FrameworkStatement needs execute and the simpleQuery methods. FrameworkDatabase needs its transaction calls pointed at the right platform methods and its methods renamed to the androidx names. The open helper factory needs getReadableDatabase. A test should check that clearBindings empties the list for kind 0, and that a bind followed by a clear leaves the framework program with no bindings.